The view lookups by name across the SDK's dialog activities and fragments, including the boon screen, are cluttered with explicit casts to ImgoGameSDKBar, ImgoTabLayout and similar types. I want those redundant casts gone so setup code reads cleanly, with unchanged behaviour.

In ImgoBoonActivity.onInitializeUI, the title bar and tab layout are fetched with findViewByName and then cast by hand to ImgoGameSDKBar and ImgoTabLayout. Other lines in the same method already assign findViewByName("loading_frame") straight to a field with no cast. So the lookup can probably infer its return type from the assignment target, and the casts add only noise. The same pattern repeats in the pay, coupon, address, message-list and customer-service screens, and plain findViewById calls with RelativeLayout casts fit it too. I'm removing the casts rather than adding typed helper methods per view class. Inference already does the job, and one consistent style is easier to keep.

Behaviour should not change. A wrong view type behind a name still fails with a ClassCastException at the assignment, as it does now. The only difference is that the cast becomes implicit. No logic moves, and the listener and setTitle calls stay as they are. I still need to check that every changed call site resolves to the generic lookup, both the activity and the fragment variants, so it compiles. A test should confirm that each screen inflates and binds its title bar without a cast failure.